Video clips in a matchday package that sit directly under a kit folder (for example a home or away folder holding an .mp4) are not moved into that kit's events folder when installed. They stay at their zip path, so the app probably cannot find them where it expects event videos. These files should be installed under the kit's events subfolder.

`canonicalInstallPath` is meant to turn a two-segment path such as kit/clip.mp4 into kit/events/clip.mp4, but it never does. Trimming with an empty char array removes nothing. Splitting with an empty delimiter array probably returns the whole string as one segment, so the size-two check fails and the normalized path comes back unchanged. Even if a path got that far, the extension test compares against an empty string. That would only accept names with no extension, which is the opposite of what the events remap wants.

I will trim leading and trailing '/' after backslashes become slashes, and split on '/'. Empty segments are still filtered out, so a doubled slash collapses. The extension check becomes a case-insensitive match on "mp4". Deeper paths, kits other than `MatchdayKit.HOME` or `AWAY`, and non-mp4 files should still come back only normalized. Tests should pin down home/clip.MP4 becoming home/events/clip.MP4, a backslash-separated input, a leading slash, an away clip, an image under a kit staying put, and a three-segment path staying unchanged.